The jobs tab on the home screen only reaches the job-status screens. Many other screens exist — the five message lists, personal info, profile completion, authentication, walks, Alipay and WeChat binding, trade list, invite, feedback and join — but nothing in the app navigates to them, so users can't get there. The tab should offer an entry for each of these screens that opens it. This should be covered by a test so the entries don't silently go missing.

Today JobFragment wires a fixed set of status entries (ENTRIES) to SCREENS by calling homeActivity.Jump for each. The other activities have no caller from the tab. Hand-placing fifteen more views in the layout and fifteen more listeners would be tedious. Instead I'll keep two parallel arrays, one of label string resources and one of activity classes. For each pair I'll inflate a small item_entry TextView into a container named ll_entries, set its text, and attach the same Jump call. The arrays must stay the same length and order. The loop is driven by the screens array, so a missing label would show up as an index error.

The layout needs the ll_entries container plus the item_entry row, and the fifteen entry_* strings have to be defined. In MyJobsTest I'll set up HomeActivity, click every child of ll_entries in turn, and collect the short class name of each started intent. The check is that the order matches the expected list exactly. That pins both that every entry exists and that each one opens the right screen. It assumes the container holds only these generated entries, which is probably the case if the layout leaves it empty.